For a cup competition (rank type 2), the analysis page still shows the 全部/主客 switch and its detail link whenever the 全部 comparison has data. Cup rankings have no home/away split, so that switch should stay hidden while the comparison view itself still shows.

In the fragment's rank handling, the ranks are sorted, and then a loop hides both the 全部/主客 switch and the jump to details when there is a single rank of type 2 or 5. After that, llRank.setDatas runs and only then setCompareData(true). That last call probably sets the switch and detail views visible whenever the 全部 comparison has data. Because it runs after the loop, it undoes the hiding, so only cup ranks with no comparison data end up hidden.

I could add a type check inside setCompareData, but then the rule would live in two places. It is simpler to call setCompareData(true) before the loop, so the rank rule has the final say and the compare data still gets filled. I still need to check that nothing in setCompareData relies on llRank.setDatas having run first. The test should load a single type-2 rank with 全部 data, then assert that the title shows, that analyse_001_detail and analyse_all_notall are GONE, and that analyse_compareview_001 stays VISIBLE.